Leak tracking for GL programs uses its own program-specific reference type. Other GL resources probably need the same leak detection, so the tracker should work through one general reference kind shared by every tracked resource. GlProgram's close and construction behaviour must stay exactly as it is.

Right now GlProgram registers itself in GlResourceTracker.tracked with a ProgramReference built on GlResourceTracker.queue. In close() it removes that entry, casts it back to ProgramReference and clears it before calling glDeleteProgram. Registration and removal both only happen when GlResourceTracker.$assertionsOff is true. The name of that flag is unclear and reads as the opposite of what it gates, so I am leaving it alone. The problem is that the reference type is tied to programs. If textures, buffers and so on each get their own subclass, the leak-reporting logic gets duplicated.

I am switching GlProgram to the shared LeakedRef type, which lives with the tracker. Creating that type, and removing or redirecting ProgramReference, happens in other files, and the queue-draining code probably needs its casts updated too. The put and remove paths must use the same type, or the cast in close() fails. A test should confirm that a closed program is removed from tracked and its reference cleared, so it is never reported as leaked, and that an unclosed, collected program is still reported.